On the starting screen, once a user has continued with a username and sees the post-login card, there is no test showing that "change account" really returns them to a clean lookup. We want coverage confirming the name is cleared and the username lookup shown again, so a regression can't leave users stuck on the wrong account.

StartingActivityTest already has helpers: start(false) launches the activity, continueWith enters a username and proceeds, and waitFor polls a condition. There are tests for things like an empty username showing the no-username state. Nothing covers going back from the post-login state. The activity exposes userNameInput, beforeLoginCard and afterLoginCard, and the layout has a changeAccountBtn. Only the test file changes here, so I am adding coverage of behaviour that the activity probably already has, not fixing it.

The test should continue with "tester" and wait until afterLoginCard is VISIBLE, because the lookup is probably asynchronous. Then it clicks changeAccountBtn. After the click it should assert three things: the input text is the empty string, beforeLoginCard is VISIBLE, and afterLoginCard is GONE, not merely INVISIBLE. I assert right after the click with no waiting. That assumes the click handler updates the views synchronously, and I still need to check that in the activity.